In the template collage editor, dragging a photo inside its slot should pan it smoothly. The photo must stay clamped so the slot never shows an edge or background, however far the finger goes. Today the touch-up that ends every drag is reported to the editor for any slot, selected or not, which probably triggers the editor's touch-up handling when it should not. This behaviour has no test, so panning and clamping could break without anyone noticing.

In LibMaskImageViewTouch.onTouchEvent, the scale detector and (when no scale is in progress) the gesture detector get the event first. Then, on every ACTION_UP, mClickListener.CustomeTouchUp(mIndex) is called if a listener is set. So a plain pan on a slot that isn't highlighted still fires the touch-up callback, as if the slot had been selected. I'm adding a condition on mDrawRectangle so only the selected slot reports touch-up. That matches how the callback is meant to be used after a tap or pan, and the class comment needs to say the same. Tap and long press keep being reported as before. I'd rather gate the report at its source than have every listener filter out non-selected indexes. Whether the editor's handler had other callers that relied on the old behaviour still needs a look.

The test needs a photo whose content tells pan offsets apart. I'll write a 120×160 bitmap with the left half red and the right half green and load it into slot 0. The fill scale is max(sw/120, sh/160), and the horizontal overflow is the scaled width minus sw. While centred, a pixel overflow/4 left of centre falls on red. After dragging left by overflow/2 the same pixel should be green. A huge drag of −4·sw must be clamped, so the pixel at sw−2 is still green photo, not background.

To drive the view, a small helper sends DOWN, four MOVEs and UP through dispatchTouchEvent. One edge case: if the slot is wider than 3:4, overflow is zero and the first check sits on the colour boundary. The test layout should give the slot a real horizontal overflow.